AccountViewModel doesn't extend the lifecycle ViewModel; it extends a base named g0, whose meaning is unclear. Its updateAccount still returns the raw network response type, while the registration flows are moving to a shared result type. Screens need a proper ViewModel and consistent results.

Right now AccountViewModel extends g0, and it is unclear what that is. It also already imports androidx.lifecycle.ViewModel, so the natural fix is to extend ViewModel directly. That lets the usual lifecycle tooling create and scope it. updateAccount retries on network errors, starting at a 100 ms delay and capping at 1000 ms, then makes one last attempt. It returns NetworkResponse<UserAccountInformation, ErrorResponse>. RegisterCoroutine and RegisterVerifySmsCoroutine are switching to ApiResult, so I'm moving updateAccount to ApiResult<UserAccountInformation, ErrorResponse> to keep callers on one type. I'm also marking repository @JvmField, as MainViewModel does for its repositories, so Java code can read the field without a getter.

The retry body still has to produce an ApiResult. I need to check whether the repository call it makes already returns that type or needs mapping from NetworkResponse. Every caller that matches on NetworkResponse branches also needs a look. A test should pin down three things: success and error both come back as ApiResult, the retry and backoff behaviour stays the same, and the view model can be obtained as a regular ViewModel.